Our code calls the null-check helper through an unclear short name, `Intrinsics.e(...)`, which tells a reader nothing. The rest of the codebase is moving to the standard readable null-check name. The scale item click listener should follow suit so the checks are clear and consistent everywhere.

In ScaleItemClickListener, two places guard a scale dial item before using it. The first is in the pointer-dial path, before the entity is read. The second is just before setPointerDialSecondColor is called with the item's tintColor. Both do this through Intrinsics.e(item, "scaleItemDial"). The name "e" is unclear. The same change is happening in sibling listeners, presenters and adapters, which now call Intrinsics.checkNotNullParameter. This file should match them, so anyone reading a null guard sees what it does.

I will keep the argument and the "scaleItemDial" label as they are, so any failure message still names the same parameter. The Objects.requireNonNull calls on the activity stay, and so does their order relative to the checks. I don't plan a new test for a rename. The existing click paths for pointer dials and for the second-colour tint should still work. If a test is added, it should show that a null item is still rejected before the dial custom view is updated. It should also show that the required Intrinsics import resolves.